The speed severity dashboard computes each posted-speed bar segment width with a redundant multiply-by-one on a value already cast to float. It works, but it clutters an already dense line and makes readers wonder whether a scaling factor was meant. Tidy the expression so the proportion reads plainly while every segment width stays exactly the same.

Each of the three segment widths, for the bar_speed1, bar_speed2 and bar_speed3 views, is computed as rlBar's layout width times PostedSpeedCount1, 2 or 3 divided by maxPostedSpeed, then truncated with an int cast. The count is already cast to float before the multiply by 1f. That multiply does nothing: it neither changes the type nor the value, since multiplying a float by exactly one is exact. Dropping it leaves float divided by float, then times the width, then the int cast. The result is the same bit for bit, so the worked example in the comment above still holds. I considered pulling the common ratio into a helper or a local, but that reshapes more than this cleanup needs. Keeping the three lines parallel, each with only the stray factor gone, is the smallest clear edit.

Edge cases do not move. If maxPostedSpeed is zero, the float division gives NaN or infinity just as it does today, and the cast behaves the same way. A negative parent width from match_parent or wrap_content is a separate concern that the nearby comment already covers. A test could fix the widths for a known bar width and counts, such as the 300 with counts 2, 1 and 0 from the comment, and check that they come out unchanged.